The session manager no longer fits the code around it. Login and CSRF-token requests need their headers and fields passed in a different way than they are today. The roles on the user restored from preferences have to be set differently. Kotlin callers want to read the current user as a property. Some callers, including Java ones, also need to load a member's past and cancelled reservations for a device token as an Rx Single, wrapped in a small response object. Sign-in, session restore and the reservation history screens depend on all of this working.

Today `getUser()` returns the `BehaviorSubject` of the user resource. It restores a `User` from preferences only when the subject has no value or its last status is UNKNOWN. The restored user gets its roles through the `roles` property. The login chain first fetches a CSRF token, then builds a `LoginRequest` from `loginCredentials` and the token response. Both requests get their headers from `HttpHeadersPool.getHttpHeadersForHttpMethod`, keyed by each request's `HTTP_METHOD`.

The need is that the surrounding classes now want different shapes. `LoginRequest` takes the params, the CSRF token response, the email, the password and the device GUID as separate arguments. `encryptedAuthString` is set on the request after construction, not read from the credentials object. Both the CSRF and login calls should use `getHttpHeadersCsrfAndAntiForgery(deviceGuid)`, because that is where the CSRF and anti-forgery headers these two calls rely on come from. On `User`, the roles need an explicit `setRoles` call. My guess is that the getter and setter types differ, so Kotlin's property assignment no longer resolves. I still need to look at `User` to confirm that.

For property access, I add a `user` property whose getter just delegates to `getUser()`, so the restore logic stays in one place. A plain property getter would compile to `getUser()` on the JVM and clash with the existing function. Renaming it with `@JvmName("user")` avoids that clash. The other option is to turn the function itself into the property, but that would break every Kotlin caller of `getUser()`, so I keep both.

For reservation history, I add a static companion function, marked `@JvmStatic` so Java can call it without `Companion`. It builds `NetworkRequest.Params` with authenticated headers for `ReservationsRequest.HTTP_METHOD`. It then runs `ReservationsRequest(params, true, false)` inside `Single.fromCallable` and wraps the list in `SessionResponse.MappedData`. I am assuming the two booleans select past and cancelled reservations, not upcoming ones, so I need to check the constructor's parameter order. The field is called `past_and_cancelled`, probably to mirror the shape callers expect.

There are a few edge cases. `fromCallable` runs the network call on whatever thread subscribes, so callers must add `subscribeOn(Schedulers.io())`. Exceptions from `loadDataFromNetwork` become `onError`, which is what callers should expect. `past_and_cancelled` is nullable, so an empty or missing result must not crash the consumers. `encryptedAuthString` may be null for a plain email and password login. Assigning it through `apply` carries that null through unchanged.

Elsewhere, the users repository is getting a similar reservation fetch for upcoming reservations. I should keep the two consistent, and any Java caller still using the old header helper or the old `LoginRequest` constructor has to be updated. A test should pin down several things. The restored user carries its roles. The login request receives the email, password, device GUID and encrypted auth string from the credentials. Both pre-login calls use the CSRF and anti-forgery headers. The reservations Single builds its request with the expected flags and wraps the loaded list. Network failures surface as errors rather than as an empty success.